The membership purchase screen controller no longer matches the APIs it depends on. The activity's toast and loading helpers, the suspend login helper, the account manager's singleton access, and the membership-status check have all been renamed or reshaped, so this controller is out of step with code like the update initializer that already uses the new forms. The controller should use the current APIs while keeping exactly the same behaviour: the same messages, the same login and exit handling, the same restore feedback, and the same post-purchase flow.

Today the controller relies on the older API forms. It shows string resources with `activity.setMessageRes`. It hides the spinner with `activity.dismissLoading()`. It calls a free `awaitLoginResult(activity, activity, activity.activityResultRegistry)`, restores through `AccountManager.instance.unbindAccount()`, and checks membership after purchase with `Mem.checkMemOpened(activity)`. The shared activity and account layer now expose these differently. The update initializer is moving from `AccountManager.instance` to `AccountManager.getInstance()` in the same pass, so this file has to follow.

The mapping is one-for-one. `setMessageRes` becomes `activity.showToast`, used for the login prompt, the unchecked-protocol warning and restore success. `dismissLoading` becomes `hideLoading` at all three exit points of the purchase flow. The login helper becomes an extension on the activity, so the redundant first `activity` argument goes away and `activity.awaitLoginResult(activity, activity.activityResultRegistry)` remains. The membership check is reached as `Mem.e(activity)`. That name is unclear, so I need to confirm it returns the same opened-membership answer, because the branch that finishes early with "PayBack" depends on it. I'm not adding wrappers or aliases that keep the old names. The rest of the codebase is moving to the new API, and shims would only hide call sites that still need updating.

Control flow stays as it is. A login result other than 888 still sets `exitReason = "LoginBack"` and logs before finishing. A restore failure still logs `result.message` and passes it to `showMessage`, which keeps its name. The one-time product type 1001 path still hides loading, reports `paySuccess`, and sets result 0. The delays of 1000 and 1500 ms and the `clearAccountData` calls are untouched. I should check that `showToast` takes a resource id the way `setMessageRes` did, and that `hideLoading` is safe to call when no loading dialog is showing. I also need to search the wider project for any other uses of the old names.

For tests, I want to pin down three things. The resource-based messages still appear for the login prompt, the protocol warning and a successful restore. The login flow still finishes with "LoginBack" when the result is not 888. Both purchase branches, membership already active and the delayed fallback, still hide loading and set result 0 with "PayBack".